The web page screen shows the loaded page's title by looking up the top bar title view directly. It should go through the shared title-setting path that other screens probably use. That keeps the top bar consistent and avoids depending on a specific view ID here.

Right now the WebChromeClient's onReceivedTitle looks up a nullable TextView by R.id.tv_top_bar_title and assigns the title if that view exists. This ties WebActivity to the top bar's layout details. If the base screen later changes how the title is shown, this path can silently do nothing because of the safe call. I'll replace the lookup with setTitleText(title). I'm assuming BaseActivity exposes that helper, since WebActivity extends BaseActivity<ViewBinding>; I still need to confirm it exists there and handles a missing top bar gracefully.

Once the lookup is gone, the android.widget.TextView import is unused, so it goes too. R is probably still needed elsewhere in the file, so I'll leave that import alone. A test should load a page with a known title and check that the top bar shows that title once onReceivedTitle fires.